In the city trip list, scrolling to the bottom and stopping can fire another next-page request while one is still in flight. This causes duplicate page loads and possibly repeated or out-of-order trips. While a page is being fetched, extra scroll-stops at the end of the list should not start another load.

The scroll listener calls loadTripListData(false) whenever the list goes SCROLL_STATE_IDLE with the last adapter position visible, childCount > 0, and mInfoItems holding more than one trip. Nothing in that check knows a request is already running, so each idle event at the bottom fires a new request until the response comes back. I'll gate the call on an isLoading flag. I'll set it to true when a load starts, probably inside loadTripListData, and that still needs checking there. I'll clear it in both the success and the onFailure callbacks, next to mSwipeLayout.setRefreshing(false), so a failed load doesn't leave paging stuck for good.

I'm not reusing the swipe layout's refreshing state because it tracks pull-to-refresh, not paging. The pull-to-refresh path probably goes through the same loader, so I need to confirm it sets and clears the flag the same way. A test should trigger two idle events at the end during one pending request and expect one fetch. After a failure, another scroll to the end should be able to load again.